On the buy-dollar bank account list, if the accounts list changes after the user taps an account, the adapter can report a different account as selected, or highlight one the user never picked. Selection should only count when the account at the tapped position is still the same account.

Right now the adapter keeps only an index, `selected`. `getSelectedAccount()` returns whatever sits at that index in `directAccounts.accounts`, and `onBindViewHolder` highlights any row whose position equals `selected`. If the list is replaced or reordered after a tap, the index still points somewhere valid but at a different account. The caller then acts on an account the user didn't choose, and the highlight moves to it. The doc comment already says null should come back when the list changed under the selection, but the code doesn't honour that.

I'll also record the tapped account object in `selectedAccount` and require an identity match (`===`) against the entry at `selected`, both in `getSelectedAccount()` and when setting `isSelected`. Identity rather than equality is deliberate, because a refreshed list may hold equal-looking but new objects, and those should count as a changed list. A test should tap an account, swap in a new list, and check that `getSelectedAccount()` is null and no row is highlighted. With the list unchanged, it should still return the tapped account.